Taking a photo from the upload popup does not feed into the crop step. After the camera returns, the crop starts from the wrong picture or does nothing, because the helper never keeps the Uri of the photo it asked the camera to write. Taking a photo and then cropping it should work, with the crop starting from that same picture, including on phones with newer storage rules.

In the camera branch, the helper builds ContentValues holding only MediaStore.Images.Media.DATA set to a temp file path. It inserts them into EXTERNAL_CONTENT_URI and passes the returned Uri as the camera's output. That Uri is never stored in sCameraUri. The javadoc on beginCrop says it does nothing until a photo Uri has been recorded, so a crop with no picture named has nothing to start from. Writing DATA directly is also something newer MediaStore versions probably reject or ignore. Without it the insert has nothing to name the file by, so I describe the row with DISPLAY_NAME from the temp file's name and MIME_TYPE "image/png" instead.

I set sCameraUri only after startActivityForResult returns. If the insert or the launch throws, the catch runs and the old value stays. I also drop "(Activity)" from the javadoc, since the note should not tie itself to one overload of invokingCamera. A test should open the upload popup and tap "take picture". It should read EXTRA_OUTPUT from the camera intent, call beginCrop with no picture named, and assert that the crop intent's data equals that same Uri.